The `NonBlockingByteBufferJsonParser` interface now takes a type parameter. The function adapters that implement it still refer to it as a raw type, and Kotlin does not accept that, so these classes no longer compile. Bring `Function1Adapter` and its sibling adapters in line with the generic interface, and keep their equality behaviour unchanged.

`Function1Adapter` wraps a `Function1<Any?, Any?>` and implements both `NonBlockingByteBufferJsonParser` and `FunctionAdapter`. Its `equals` checks that the other object is both of those and then compares `functionDelegate` with `Intrinsics.areEqual`. Both places write the parser name with no type argument. Kotlin has no raw types, so once the interface is generic the supertype and the `is` check both fail to compile. The wrapped function takes `Any?`, so the natural supertype is `NonBlockingByteBufferJsonParser<Any?>`; a narrower argument would misstate what it accepts.

In `equals` I use the star projection. Type arguments are erased at runtime, so `<*>` is the only form an `is` check on `other: Any?` accepts. It also keeps the current meaning: any parser that is also a `FunctionAdapter` with an equal delegate compares equal. The other parser adapters, such as `ConsumerAdapter`, `ApplyFunctionAdapter` and the `FunctionWrapper` classes, need the same edit, and so does the `ValueObserver` adapter, since that interface is becoming generic too. A test should check that two adapters around the same function are equal and that different functions are not.